In the login callback inside LoginCallback, the values read from the auth-code login result sit in local variables named in all capitals (TOKEN, GENDER, USERID, and so on). Those names look like constants and are easy to confuse with the identical string keys they are saved under. The locals should follow normal camelCase naming. Nothing else may change: the same values must be stored under exactly the same keys, and the view must still get the ticket last.

Right now the handler casts the response to LoginByAuthCodeBean and takes its DatasBean. It pulls token, sex, sig, nickname, type, id, photo, mobile, wealth and todayRegister into uppercase locals and calls putString with each one. Last, it hands result.getTicket() to view.onEmptyMessage. The uppercase locals share their spelling with the string keys, so putString("TOKEN", TOKEN) reads like a constant used twice. The comment there already warns that the keys decide where each value is stored. That makes it worth separating the variable names visually from the key names.

The fix is a local rename only: token, gender, signature, nickname, type, userId, photo, mobile, wealth, newUser. I am not turning the keys into shared constants or touching them at all. Other code probably reads these preferences back by the same literal strings, so changing a key would quietly lose stored user data. The key literals stay byte-for-byte as they are, and so does the order of the puts before the view call. The bare result.getIsVip() call and the userId.toString() call also stay as they are. The rename must not alter any behaviour, including what happens when the id is null.

No other file needs to change, because these are method-local names. A test should feed a fake LoginByAuthCodeBean through the callback. It should check that each of the ten keys holds the matching field value, and that onEmptyMessage gets the ticket only after all of those stores.